The receiver settings keep everything about base-station operation in a field named after the Bluetooth link. That covers startup mode (single or repeat), the PDOP threshold, the startup delay, auto-start, base coordinates, site ID, the diff formats the device offers and antenna height. Readers of the config manager, the device status parser and the base setup screens are misled into thinking these values describe a Bluetooth connection. Base-station configuration should sit under a clearly named part of the settings. Saved configuration files and device behaviour must stay exactly as they are today.

Right now the config manager reads the "Base" section of the XML settings into `settings.bluetoothLink`. A "StartupType" of "0" becomes `NetworkMode.Single` and anything else becomes `Repeat`. "AutoStartup" works the same way: "0" means false and anything else means true. "PDOPThreshold", "DelayStartup", the three "BLHCor_" coordinates and "BaseSiteID" are parsed into the same object. On save it writes all of that back out of `bluetoothLink` into the "Base" element. The field name has nothing to do with what it holds, which is the base-station setup. The real data link settings are written next, under "DataLink" from `serialLink`, so the misnaming is plain when the two blocks sit side by side.

The fix is to give that data a name that matches it, `baseSettings`. Every read and write of base values then goes through it. I could leave the field alone and add a comment, or wrap it in an accessor with a better name. Both would keep the wrong name in the model and in every caller. A straight field rename is simpler, and the compiler lists every place that still uses the old name, so nothing is missed silently.

The rename must not reach the persisted format. The XML element names ("Base", "StartupType", "PDOPThreshold", "DelayStartup", "AutoStartup", "BLHCor_Lon", "BLHCor_Lat", "BLHCor_Hgt", "BaseSiteID") stay as they are, and so do the value mappings: "0"/"1" for the mode and for auto-start. Existing saved files then load into the new field unchanged. The location setters and getters (`setDLongitude`, `getDAltitude` and the rest) are called the same way on the renamed object. The `break` after each branch of the parse chain stays, so control flow is unchanged. I also need to check the settings class itself. If a separate `bluetoothLink` is still meant to describe an actual Bluetooth link, it should stay and only the base fields should move. If it was only ever base data, the declaration is simply renamed. I still need to look at that before deciding.

Other code reads the same values and has to follow. The device status parser sets the mode from "SINGLE" in the status field. In repeat mode it pulls longitude|latitude|altitude out of comma field 5. It also fills in the available diff types, site ID, PDOP, startup delay and auto-start. BaseSetActivity and FoifBaseSetActivity build the base coordinate by subtracting the antenna pole height from the stored altitude. They fill the format spinner from `availableDiffTypes` when that is not null, and show the site ID, PDOP, antenna height and auto-start. All of these must point at the new field in the same build. There are probably more callers, such as the code that sends base commands to the receiver, and the compiler will flag them.

Edge cases are the ones the code already handles. Any non-"0" StartupType or AutoStartup value still maps to Repeat or true. A null `availableDiffTypes` still falls back to the built-in format list in both activities. `siteId` is written as is, and that behaviour does not change. Nothing gets a new default, so a settings object that was never loaded behaves as it did before.

A test should load a "Base" XML block with known values for each element, save it again, and check that the output is identical. It should also assert that every value ends up in the base settings object. A second test should feed the status parser a repeat-mode sentence and check that mode, longitude, latitude and altitude are all populated. A single-mode sentence should set only the mode.